The view holders in the list UI each check their findViewById results through a helper with an unclear name, t6.f_2.i. At least one holder calls a differently named helper for the same check, so this null check is written several ways across the package. A reader of VideoCardViewHolder cannot tell what the call does without going to find it. I want every holder's null check on a looked-up view to use the standard Kotlin runtime check that clearly says "not-null expression value". Each check should keep its current message string, so nothing changes at runtime.

Right now the VideoCardViewHolder constructor looks up eight views by numeric id: the title, the see-more holder, the image holder, the thumbnail, the play icon, the shimmer container, the unlock view and the unlock-video text. After each lookup it passes the result to t6.f_2.i along with a message naming the lookup, then casts it into a field or a local. The name t6.f_2.i says nothing about its purpose. I can only infer from the arguments that it is a not-null assertion. The other holders in the package have the same pattern, and FileViewHolder uses yet another helper, KotlinIntrinsics.checkNotNullValue. So one check exists under several names.

The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue everywhere. Its name states exactly what the call does. Its signature is an Object plus a String, which is the same shape as the current calls. I also considered keeping t6.f_2 and only renaming it, or switching everyone to KotlinIntrinsics. I'm not doing either, because both keep a project-local wrapper alive for behaviour the Kotlin runtime already provides. The messages stay the same character for character, including the truncated one for shimmer_view_container2, so any crash text stays the same. The casts and field assignments stay as they are. The unlockVideo lookup also keeps its check even though its result only lands in a local variable.

This same swap has to happen in VideoViewHolder, ImageViewHolder, LinkViewHolder, LanguageViewHolder, DownloadViewHolder and FileViewHolder. The FileViewHolder change also removes its KotlinIntrinsics import. I still need to check whether t6.f_2 has any other callers before deciding whether it can go. The project also has to have the Kotlin stdlib on the classpath for the new import to resolve. A test should inflate each holder with a view that is missing one of the ids. It should check that a NullPointerException is thrown and that its message contains the matching "itemView.findViewById(...)" text.